The bookmark store has no way to record when a book's free reading in the monthly plan ends, or that it has ended. When a book's file changes, it also cannot send the reader back to the start or flag the book as having unseen content. Other features need all three.

MarkDbHandler can already write a whole mark through toValues(mark), matched on id, and it can delete a mark. What it lacks is a way to touch one column without loading and rewriting the full mark object. The free-reading end time belongs to a book, not to one mark, so updateVipFreeEndTime matches on "bookid = ?" and writes only vipFreeEndTime. A value of -2 means there is no free window any more. resetMark matches on id and puts startpoint back to 0, chapterid back to 1 and percent back to "0". setMarkChanged stores hasnew as 1 or 0.

I use small ContentValues updates through the existing update helper. A read-modify-write through the mark would race with the reader, which saves positions at the same moment, and it would overwrite columns that the caller never meant to change. Callers in the update and sync code probably still need to be wired up and checked. Tests should check three things. The end time should reach every mark sharing the bookid. The reset should write exactly those three columns. hasnew should flip both ways, and unrelated columns should stay as they were.